The delete-post callback and its sibling callbacks run their null and parameter checks through a project-local RuntimeChecks helper, while the rest of the code base uses the Kotlin runtime's standard checks. We want these callbacks to use the standard Kotlin intrinsics, so there is one consistent set of null-check semantics and messages and one fewer helper to maintain.

In DeleteRequestCallback, onFailure checks its Throwable with RuntimeChecks.checkParameterNotNull before telling the PostDeleteListener that the delete failed. The auth-changed error branch (codes 2070087 and 2070089) asserts the context with RuntimeChecks.checkNotNull and the fetched string with RuntimeChecks.checkValueNotNull. I map each call one to one: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, and checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue. I also add the import for kotlin.jvm.internal.Intrinsics. The empty name argument stays the same, and so does the control flow. I am not rewriting these as plain Java null checks, because the other callbacks already expect Kotlin-style exceptions and the Kotlin runtime is already a dependency.

The same swap has to happen in the sibling RequestDeleteMenu callbacks, AuthTokenSupplier and BubbleVoteResultParser. That includes isEqual becoming Intrinsics.areEqual, which is null-tolerant in the same way. Other uses of RuntimeChecks still need a look before the helper can go. A test should show that a null Throwable passed to onFailure throws, that the listener still receives onPostDeleted(false, -1), and that the auth-changed codes still show the toast.